The Robolectric screen tests each carry their own private copies of the same screen helpers: settling the main looper, finding a shown text, tapping it like a finger would, reading the latest popup, and dragging a touch across a view. CarTest and PeopleTest repeat nearly identical code, and the copies have already started to drift apart. I want one shared set of these helpers that every test class can use, so a fix lands in one place. CarTest should keep exactly its current behaviour, and its calendar tap should still pick the first of the month.

CarTest defines its own private static helpers. settle idles the main looper for 50 ms. find walks the shown views for a TextView with exactly the given text. tap waits for that text, then climbs the parents to the first view with a click listener, or to the row of an enclosing AdapterView, and clicks it. popup takes the latest PopupWindow from the application shadow. text reads a TextView by id. drag sends down, one move by dy and up, then idles 300 ms. turn drives a wheel of the date popup by items, and pickDate uses it for year, month and day. row climbs from a found text to its direct child of a list. PeopleTest has a near copy of the same block, and its popup already calls settle first while CarTest's does not. Another test class probably duplicates parts of it too.

The need is duplication rather than a single bug. Each class that drives screens grows its own variant. Any change to how taps or drags behave under Robolectric has to be made several times, and the copies drift, as the two popup versions show. So I move these helpers into the abstract AppTest base as public static methods, next to the login helpers it already has. I also split the climb-and-click step out of tap into its own method, so a test that already holds a view can tap it directly. CarTest then keeps only what is specific to cars: refusal checks, collect, and the server-side car setup.

I could have made a separate utility class instead. Every screen test already extends AppTest and uses its waitFor, click and toast, though, so the base class is the natural home and callers need no qualifier. I have to delete all of CarTest's private copies, not just some. A private static method with the same signature as a public static one in the superclass would hide it with weaker access and fail to compile. With them gone, CarTest no longer needs shadowOf, Activity, Looper, SystemClock, MotionEvent, ViewParent, AdapterView, PopupWindow, Duration or RuntimeEnvironment. ViewGroup, TextView and the assertions stay, because collect and the remaining tests use them.

The shared drag gains a fifth parameter, probably the number of move steps between down and up, since other screens probably need a drag spread over several moves. The calendar tap in CarTest passes dy 0 and one step, which matches the old single move. It stays a tap in the first-week cell of the month's first day, so the assertion that tvDate shows that date keeps its meaning. turn and pickDate, which CarTest still calls, should keep the same wheel arithmetic in the base. That covers the 2.8-times-small-text spacing as an eighth of the wheel height, and the extra idle after the drag.

Some small differences come with the merge. The shared popup settles before reading the popup window. In CarTest's pickDate that is harmless, because it already settled before asking. The failure message when nothing is tappable loses the text it was searching for. That only affects diagnostics, not outcomes. find and tap still consider only shown views, so hidden duplicates of a label are not tapped.

PeopleTest and the other screen test drop their copies in the same way and import only what they still use. Helpers they share beyond these, such as the fake media store, go into their own shared place. No new test is needed. The existing CarTest cases, including the date picking, the calendar tap on the first of the month and the row taps in car lists, must pass unchanged. That shows the shared helpers behave as the private ones did.